The profile detail presenter and several other screens call the reactive and JSON libraries through names that are not part of their public APIs: one-letter chain methods, an unclear scheduler import, and a Gson package under a different name. These files do not build against the standard Gson and RxJava 1 libraries, and nobody can easily tell which thread each request runs on or where its results arrive. The presenter should use the libraries' normal package and method names, and keep exactly the same request, threading and callback behaviour.

Each request in the presenter follows the same chain. It takes an Observable from ProfileModel, calls `.a(AndroidSchedulers.mainThread())` and `.b(e.e())`, and then calls `.b(new SBRespHandler<...>() {...})`. The result goes to `addSubscription`. That covers loadProfile, loadBlackStatus, loadStudyStat, loadTeam, loadRank, follow/unfollow/removeFollowing, and adding to or removing from the blacklist. The imports are `rx.e.e` and `com.google.renamedgson.JsonElement`. Neither name is a real RxJava 1 or Gson type, so the file will not compile against the standard artifacts. The call chains also hide what they do.

I can work out the meaning from the argument types. The `.a` that takes a scheduler and sits next to `AndroidSchedulers.mainThread()` is `observeOn`. The `.b` that takes `e.e()` is `subscribeOn`. The final `.b` that takes a subscriber is `subscribe`, and its returned Subscription is what `addSubscription` stores. The `.b` name is overloaded, so I have to pick the real method from the argument type at each call and not from the letter. The other screens that need the same fix use the same shape, and there the background scheduler reads as `Schedulers.io()`. I will use that here in place of `e.e()`, and replace the `rx.e.e` import with `rx.schedulers.Schedulers`. `JsonElement` moves to `com.google.gson`.

The chains are not all in the same order. The load methods other than loadBlackStatus call observeOn before subscribeOn. The follow and blacklist methods call subscribeOn first. I will keep each order as it is. In RxJava 1, subscribeOn affects where the source subscribes wherever it appears in the chain. observeOn comes before the subscriber in both orders, so the callbacks reach the main thread either way. Making the chains uniform would be a separate cleanup, and this change should stay a one-to-one mapping that is easy to review.

I considered keeping short helper aliases so the call sites stay untouched. They would only add a second vocabulary on top of the library. Some of the other activities and fragments also add `compose(bindUntilEvent(...DESTROY))`. This presenter does not use that. It depends on `addSubscription` and its Releasable handling, so I will not add lifecycle binding here. That would change behaviour, not names.

A few things need care. Generic subscribers such as `SBRespHandler<PeopleProfile>` and `SBRespHandler<Integer>` must still match the Observable's element type after the rename. `subscribe` returns a Subscription, which should fit `addSubscription` as the old call did, but that is worth a compile check. The comment in loadStudyStat about the shared object changed by follow describes behaviour I am not touching. Other files also use the renamed Gson package and the one-letter chain style, so the build will probably fail until all of them are converted. I will search for `renamedgson`, `rx.e.`, `rx.h.`, `rx.a.b.` and `com.c.a.` across the project to catch the rest.

For tests, I would supply a fake ProfileModel that returns `Observable.just(...)` or `Observable.error(...)`. I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check that each load calls the matching view methods, for example `hideIndicator` after fetchProfile, `setPickerCount` with the check-in days, and `dismissProgress` after follow. The test should also confirm that each call adds a subscription to the presenter, so releasing still unsubscribes in-flight requests.